The author-word repository exposes `loadAuthorWords` and `loadRecommendBooks` with an unclear return type, `io.reactivex.e_2`, and chains an unclear `.f(...)` call. The service layer is moving to standard RxJava 2 types, so these methods should return a plain RxJava `Flowable` and use the normal operators. That keeps them in line with the service they wrap and readable to anyone who knows RxJava.

Right now both repository methods declare `io.reactivex.e_2` as their return type. Each takes the service result and passes it to `.f(...)` with an RxJava `Function`, which unwraps the `HttpResponse` and checks for code 2000. The name `e_2` and the method `f` are unclear and do not match the usual RxJava 2 API. The service methods this repository calls, `fetchAuthorWordConfig` and `searchWords`, are switching to `Flowable<HttpResponse<...>>`. Once that happens, this file has to follow or it stops lining up with its dependency.

The fix is direct. I make both return types fully qualified `io.reactivex.Flowable`, keeping the inline-qualified style the file already uses, and replace `.f` with `.map`. The anonymous `Function` bodies stay as they are, so whatever the non-2000 branch does today still happens, and the success path still yields the unwrapped value. I won't add an adapter or keep the old name around, because the sibling repositories and API classes are moving to `Flowable` the same way. Callers of these two methods probably hold the old type in variables or subscriptions, so they still need a look. A test should stub the service to emit a code-2000 response and a non-2000 one. It should pin down that the first maps to the config or the book list, and that the second keeps its current error behaviour.